Several members this task class relies on have been renamed or moved elsewhere in the project. The request's context field, the rename dialog's callback type, and the view model's selected-shop id and index no longer go by the names this class uses. As a result, the class probably no longer builds against the rest of the code. It needs to refer to the current names so that three flows keep working exactly as before: emoji font loading, list renaming and restoring the saved shop selection.

This class dispatches several jobs. In the emoji job it reads the pending request's context field, casts it to Context and passes it to `d2_2.g`; a null config throws, so the catch block notifies the callback and shuts the executor down. In the rename job it casts `this.callback` to `RenameCallback`. If the new name differs from `model.list.label` and a list with that name and type already exists, it posts a `DialogRenameTask` built with that callback. In the shop job it scans `model.shops` from index 1, skipping the placeholder, and looks for a `serverId` equal to the saved id. If it finds one it records the index and stops; if the index is still 0 afterwards, it resets the id to 0.

Other classes already use the new member names: `viewModel.shops` and `viewModel.shopIndex` in the dropdown setup, and `shopIndex` when the loading stub is refreshed. The request object now exposes `fragment` where this class reads `context`, and the rename callback type is now `consent.DialogHolder`. I will point this class at those names and leave every branch and condition as it is. I don't want to keep the old fields as aliases, because two fields holding the same selection could drift apart. I still need to check that `DialogRenameTask`'s constructor accepts a `DialogHolder`, and that `fragment` really holds something that can be cast to Context.

Tests should pin down that behaviour stays the same. When a `serverId` matches at some index i ≥ 1, `shopIndex` becomes i. When nothing matches and the index is already 0, `shopId` becomes 0. When nothing matches and the index was nonzero earlier, both values are left alone. Renaming to a name that already exists should post the dialog task with the holder.